The statistics screen is out of step with the classes it uses: the error view's retry callback, the statistics response handler and the totals time string are now exposed differently. The fragment should use their current forms so it builds cleanly and behaves as before: loading, retry after a failure, and showing the totals price, distance and duration.

The fragment wires `binding.errorView.setOnRetry { loadStatistics() }`, subclasses `StatisticsResponseHandler()` with a constructor call, and reads `it.timeString` from `statistics.reservations?.totals`. `ACUiStateView` now holds `onRetry` as a nullable lambda property. A `setOnRetry` function still sits beside it under the JVM name `setOnRetryListener`, so the old call may still compile. Still, the other screens (car list, barrier list, history details, location list, car-model sections) assign `onRetry = { ... }` directly, and I want this fragment to do the same. The handler is probably an interface now, and an interface cannot be instantiated with `()`, so the object expression has to drop the parentheses. For the totals, I'll call `getTimeString()`, which is probably how that type now exposes the value.

Behaviour should not change. Retry still calls `loadStatistics()`, and the loading state is still shown first. The received callback still skips UI work once the fragment is detached, and the duration text gets the same formatted string. A test should check three things: tapping retry on the error view triggers a reload, a statistics response fills the price, distance and duration views, and a late response after detach leaves the UI alone.